Pressing back on the card scan screen can pop a fullscreen interstitial or cross-promotion ad before the screen closes. Leaving the screen should be immediate, with no ad in the way, so that a plain back press never interrupts the user.

Right now ActivityCardScan overrides onBackPressed. It bumps MyApp.backPressCount. Then, for a non-premium user who is online with ads enabled, it walks SplashActivity.adList looking for an enabled "card_scan_back_interstitial" entry. If the publisher is "ad_unit" it calls AdHelper.showFullscreenAd with config.adFailed. If it is "cross_promotion" it calls AdHelper.showInterstitial. Only after that does it call super.onBackPressed(). I could just switch that entry off in the remote ad list. But that relies on the server config staying that way. Removing the override makes the back press fall through to the default behaviour no matter what the config says. The AdHelper import then has no other use here, so it goes too.

One side effect is that backPressCount no longer rises from this screen. Whatever reads that counter still needs a look to see whether it depends on these presses. Any other code that still refers to the "card_scan_back_interstitial" name should probably be checked as well. A test should pin down the case where the user is non-premium, online, ads are enabled and that entry is enabled: back should close the activity straight away, with no fullscreen ad or interstitial shown.